Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. A reader then has to remember which Android release each number means, and the checks are easy to mistype. The checks should name their release constant and keep their behavior exactly as it is.

In GlContextSetupTask, the run method picks how to fill frameBridge.glContextHandle. At SDK 21 and above it uses EGL14's getNativeHandle. At 17 and above it uses getHandle. Below 17 it falls back to Compat.getCurrentNativeEGLContext. The thresholds are the literals 21 and 17, which are LOLLIPOP and JELLY_BEAN_MR1. I will swap each literal for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. The constants have the same integer values, so the branch order and the >= comparisons stay identical. I am not touching the comment above, because it already speaks in API numbers that still match.

This is a sweep, not a one-off. The same replacement goes through the other version checks: < 21, >= 17, < 23 (M), and the static isApi21Plus field. A wrong constant there would silently shift a boundary. No new behavior comes from this, so existing tests should still pass. If a check is wanted, it should pin that API levels 16, 17, 20 and 21 still take the same branch.